The theme lookup methods on ThemeManager are named getDrawable2 and getColorStateList2. The "2" suffix tells a caller nothing, and it suggests there is another variant to choose from. Every themed screen calls these methods, including dialogs, fragments, custom image views and ThemeManager's own helpers, so the odd names spread through the whole codebase. They should be renamed to the plain getDrawable and getColorStateList. Every call site and the comments that mention them need to follow. Theming behaviour, including night-mode resolution and the null-handling difference from getThemedDrawable, must not change.

In this dialog helper, bindView themes the container, the title, the content, the positive and negative buttons and the list selector. It does this through themeManager.getDrawable2 and getColorStateList2. The title-icon path and the checkbox button drawable also go through getDrawable2. These methods in ThemeManager resolve a night-mode resource id when isNightMode() is true and then load the resource. Nothing about that logic is wrong. The problem is only the naming: the "2" suffix carries no meaning and makes readers look for a first version.

I'm doing a pure rename, to getDrawable and getColorStateList, rather than adding new well-named methods and deprecating the old ones. Keeping both would leave two entry points with identical behaviour, which is the kind of confusion this rename is meant to remove. The methods live inside the project, so every caller can be updated together.

There are no overloads of getDrawable or getColorStateList on ThemeManager that these calls could clash with. That still needs a quick check in the class before renaming, because a clash would silently change which method resolves. The rename sits next to getThemedDrawable. Its comment contrasts it with getDrawable2, saying getThemedDrawable returns null for a null context or a non-positive id while the other never returns null. That comment has to name the new method. The internal helpers also switch: applyBackground, applyCardBackground, applyForeground, the image, selector and divider helpers, and the progress-bar colour helper.

The call sites span ShareRewardDialog, OfflineFragment, FavoriteFragment, NTESImageView2 and more files besides. I'll compile the whole project and search for any leftover "getDrawable2" or "getColorStateList2", including in comments, so nothing is missed. Reflection or string references to the old names are unlikely, but worth a grep. In this file the selector line and the pre-Honeycomb fallback to R.color.zt keep their order. The edit only touches method names, so bindView's dependence on createView having built listView is unchanged.

Since behaviour is meant to be identical, a test should pin that down. getDrawable and getColorStateList should return the night-resolved resource when night mode is on and the plain one when it is off. getThemedDrawable should still return null for a null context or a non-positive id, turn a colour resource into a ColorDrawable of its default colour, and delegate drawable resources to getDrawable. A build that compiles cleanly covers most of the risk, because any missed call site fails to compile.